Renaming the nickname always reports success. Even when the server refuses the new name or cannot be reached, the screen closes, shows "成功修改用户昵称" and broadcasts a login event. The user should instead see a failure message and stay on the screen, with nothing broadcast.

Right now onHttpResponse in NicenameActive parses the response straight away. For request code 100 it reads the "code" field but never checks it. It then shows the success toast, calls finish() and posts "登录成功" on the LoginEvent bus. So a refused name, such as one made only of spaces, is reported as renamed. Listeners reload as if the user had logged in. When the request fails, e is set and the body probably can't be parsed at all, so I return early when e is non-null.

For case 100, I take the success path only when code equals "200". Any other code shows "修改用户昵称失败" and leaves the activity open, with no event posted. I compare with "200".equals(code) so a missing code counts as a failure rather than crashing. The same guard and code check are going into CashoutActive, and the same guard into UserInfoActivity. Tests should pin down two things. First, a whitespace-only name shows the failure toast, the activity is not finishing, LoginEvent has no value and the stored name is unchanged. Second, with the server down, the screen stays open.